Across the generated confirmation SDO classes, the allocator enum constants in ExerciseFee, ExerciseFeeSchedule, ExercisePeriod and others wrap each subtype's allocate call in a redundant explicit cast to the declared return type. This adds compiler and IDE warnings and visual noise. The code should read cleanly with identical behaviour.

In ExerciseFee, each enum constant's allocate method returns, for example, AdjustedRelativeDateOffset.allocate(buffer, bufferOffset) or RelativeDates.allocate(buffer, bufferOffset), cast to RelativeDateOffset, which is the method's declared return type. Since the code compiles and these are subtype allocators, those static methods probably already return a type assignable to RelativeDateOffset. The cast is then an upcast, which Java performs implicitly, so it does nothing at runtime. The same pattern appears for Schedule in ExerciseFeeSchedule and Period in ExercisePeriod, and probably in further classes.

I will drop the casts and leave the calls, arguments and enum structure as they are. Where these classes come from is unclear, so fixing them directly here is the scoped choice. One thing still needs a check: if any subtype's allocate returns a supertype rather than itself, removing that cast would break compilation. A clean build is the real test. Behaviour is unchanged, so no new unit test is needed beyond existing allocation coverage.